URL helpers, the permission requester and the share-request callback now live under the `app.` packages. This file still imports them from their old packages (`helper`, `permission`, `sharing`), so it no longer resolves against the moved classes. It should reference the new locations so the project builds again.

This file imports `helper.UrlUtils`, `permission.PermissionRequester` and `sharing.ShareRequestCallback`. Those classes are being consolidated into `app.common`, `app.permission` and `app.webview`. `PermissionResult` already comes from `app.permission`, so the requester and its result type currently sit in different packages. The fix is only to repoint the three imports to `app.common.UrlUtils`, `app.permission.PermissionRequester` and `app.webview.ShareRequestCallback`. No call sites change, assuming the moved classes keep their names and signatures, which I still need to confirm.

I am not adding compatibility shims in the old packages, because that would leave duplicate classes behind. Sibling web views such as `NewsWebView` and the generic WebView wrapper switch from `util.UrlUtils` to `app.common.UrlUtils` at the same time, so no caller is left on an old path. The other `sharing.*` types stay where they are. Because `ShareRequestCallback` now comes from a different package than its neighbours, any package-private access between them probably needs a check. The real test is that the whole module compiles and the share and permission flows still run.